The member authentication presenter chains its service calls through single-letter operators (`.h(...)` and `.c(...)`). None of them say what they do, so the certificate switch, identity upload, face recognition and login refresh requests are hard to read. They are also out of step with the presenters being moved onto the standard RxJava operator names. I want these four request chains written with the ordinary RxJava operator names. They should keep their current behaviour: the same transformer order, the same observers and the same prompt settings. That way the presenter reads like the rest of the code and can be maintained without guessing what each call means.

Each request in this presenter builds a chain on the Flowable that `ServiceApi` returns. The chain applies `RxTransformers.responseTransformer()` and `RxTransformers.defaultSingleTransformer()` through `.h(...)`, then hands an `ApiObserver<JSONObject>` to `.c(...)`, and the result goes into `addSubscription`. From how they are used, `.h` takes a transformer, so it is `compose`. `.c` takes an observer and returns something `addSubscription` accepts, so it is `subscribeWith`. The sibling presenters confirm this reading: they now use `compose` and `subscribeWith`, plus `doOnSubscribe` and `doFinally` in place of `.v` and `.o`. Their helper signatures also now use `org.reactivestreams.Subscription` and `Publisher`, and their chains use `io.reactivex.Flowable` and `Disposable`.

The fix is a straight rename at each call site, with nothing else touched. I keep the order of the two transformers exactly as it stands in each method, even though they differ. `switchCertificate` applies `defaultSingleTransformer` before `responseTransformer`, while `uploadIdentityUser`, `faceRecognition` and `login` apply `responseTransformer` first. Swapping them into a uniform order would be a behaviour change I have no reason to make here. I also keep each observer's arguments as they are. That includes the login refresh's `FlightType.NONE, PromptType.NONE`, so it stays silent.

This file has only `compose` and `subscribeWith` to convert. It does not appear to wrap a chain in a cast the way the mileage presenter does. I'll still check the imports and the helper signatures for any leftover short-named types, since nothing here shows them. `subscribeWith` returns the observer itself. That means `addSubscription` still gets the `ApiObserver`, provided `ApiObserver` is a disposable subscriber, which I should confirm. Other presenters need the same treatment, and any still using `.v` or `.o` map to `doOnSubscribe` and `doFinally`.

There is little new logic to test. The main check is that the module compiles against the real RxJava API. After that, a presenter test with a stubbed `ServiceApi` for each of the four calls should show `onNext` reaching the view as before. It should also confirm that the login refresh path still sets the user's authentication flag and reports no prompts.